The hand-written Thrift structs spell wire types as raw byte literals, such as 15 for list and 10 for i64, and explain them in comments. That is hard to read and easy to get wrong. The type codes should read by name, with the wire format left exactly as it is.

In TProductPage the two field descriptors are built with literal bytes: ITEMS_FIELD_DESC uses 15 and TOTAL_FIELD_DESC uses 10. A Javadoc comment says what those numbers mean, and it warns that they must match the type checks in read or the field is skipped. The sibling structs follow the same pattern in their _META arrays, their read checks (0 for stop) and their TList element types (12). I want to use the named org.apache.thrift.protocol.TType constants (LIST, I64 and so on) instead. They carry the same byte values, so nothing changes on the wire. They document themselves, and a mismatch with read becomes visible.

For this file I keep the fully qualified TType reference, which probably avoids touching the imports. Some other files import TType instead, and either form works. The comment loses its byte explanation but keeps the warning that descriptor types must match read. Field ids stay as they are. A round-trip test should write a populated page, read it back, and check that items and total survive, which proves neither field is skipped.